Generated query and mutation classes each read fragments such as SignRowObject in their own way: some call invoke, others go through FACTORY with different method names. Every fragment read should use one consistent entry point, so that changing how fragments are mapped touches a single place.

In this query, the Fragments readers for signRowObject and applicationEvvaViaFragment call SignRowObject.invoke and ApplicationEvvaViaFragment.invoke inside readFragment, followed by !!. Sibling classes reach the same SignRowObject fragment in other ways. One uses FACTORY.a, another uses FACTORY.map, and the rest use invoke. With that many call styles, any reshaping of the fragment companions means chasing each one. I am settling on a plain companion-level map(reader) for every fragment and switching all call sites to it. I am not keeping invoke because the outer Fragments objects already use operator invoke, and a named map reads more clearly at the call site.

The !! after readFragment stays as it is, so a null fragment still throws. The fragment companions probably need to expose map, including ApplicationEvvaViaFragment, and that still needs a look. The other generated classes, such as PaymentCommandMutation, TransferResult and DepositApplicationMutation, have to move to the same map call. A test should parse a response containing these fragments and check that the mapped objects come out the same as before.